Several places still split strings through an unclear helper, `agmp`, with cryptic method names like `b`, `c`, `d`, `f` and `h`. That makes the splitting behaviour hard to read and check. The wanted outcome: every such split uses the standard Guava `Splitter` API and gives the same results as today.

In `EntitiesFragmentPresenter` the default voice-search text is the first line of the track list title. It comes from `Iterables.getFirst(agmp.b('\n').f(title), "")`. From the call sites in other files, `b` looks like a char-separator factory, `c` a string-separator one and `d` a regex one. `f` looks like it returns a lazy Iterable and `h` a List. So this call maps to `Splitter.on('\n').split(title)`, which I add through the `com.google.common.base.Splitter` import. I keep the lazy `split` form rather than `splitToList`, because only the first element is read here.

An empty title still yields one empty string, so the `""` fallback to `getFirst` is probably never used. That does not change. The same mapping applies in the other files that call `agmp` with a char, a string or a pattern, including those whose comments still name `agmp`. A test should pin down that a multi-line title gives its first line and a single-line title gives itself.